The navigation menu's service-area check splits its comma-separated list of ids through a project-local string helper, `dark.StringExtensionsKt`. That helper is being dropped in favour of standard library calls. The check should keep deciding enablement exactly as before, without depending on the project helper.

Today, when `serviceAreaId` is non-null, NavigationMenuModule splits `serviceAreaList` on "," using `StringExtensionsKt.split$default`. It passes a delimiter array, `false` for ignoreCase, a limit of 0, and the 6 default mask. Then it checks whether the result contains the id's string value. The call shape already matches Kotlin's standard `split` with default arguments. So I can point it at `kotlin.text.StringsKt.split$default` with the same arguments and keep the behaviour. This avoids rewriting it with `String.split` and a regex. I swap the import and leave the logic alone. A null id still leaves `enabled` untouched.

Other call sites of `StringExtensionsKt` probably need the same treatment, so I should search for them before the helper goes. A test should pin down the matching. An id present in the list enables the item. An absent id does not. A list whose entries only share digits, such as "12" when the id is 1, must not match. A null service area id should leave the default in place.